Calling stop() immediately after start() on the audio recorder is sometimes ignored, so the capture runs on indefinitely. The MP3 file is not always closed when the encoder's final flush produces no data. Destroying the voice recorder screen can release the recorder and encoder while a capture is still running, and the elapsed-time timer keeps ticking afterwards. Stopping, releasing and leaving the screen should always end the recording cleanly.

Today start() spawns a thread, and only that thread sets recording to true, after it opens the file and calls startRecording. If stop() runs before that point, its false is overwritten and the while (recording) loop never exits. The fix is to set the flag in start() before the thread is created. A stop() that comes first then clears it, and the loop is skipped. The alternative, having the thread check a separate "stop requested" state, adds a second flag for the same meaning. The output stream is closed only inside if (flushResult > 0), so an empty flush leaks the handle. I am moving the close into a finally block with its own try/catch. That catch also covers the case where the stream was never opened because an error came first.

release() currently frees audioRecord and the encoder while the thread may still be reading or encoding. I plan to clear recording and then take the same lock the capture thread probably holds while it runs. That way release waits for the loop to finish before freeing anything. I need to confirm the thread really synchronizes on lock for its whole run. In VoiceRecorder.onDestroy, timerRunnable must be removed from timerHandler, or it keeps reposting itself. Tests should check that start followed by stop still creates the file and leaves isRecording false. They should also check that after the screen is destroyed, the timer has no pending callbacks and the capture reports it is not recording.